The colour filter screen has fallen out of step with the shared filter-screen base class, the filter adapter, the look-filter model and the data store. It still overrides hooks and reads members and constructor parameters under names those no longer use, so it no longer builds. It needs to line up with the current contracts, the same way the finish, brand and hair-ingredient filter screens are being updated. Its behaviour should stay as it is: hair versus non-hair keys, blank values skipped, icons on non-hair entries, sorting by raw key, the selected-item count, and a replace-not-merge save before going back.

Right now `ColorFilterFragment` builds its adapter in `createAdapter`. In hair mode it builds a `FilterAdapter` with `hasPageSize` and `showArrow` false. Otherwise it adds `isColorGroup = true`. It hands the adapter over through `setAdapter`. `populateItems` walks `products` and collects non-blank `hairColorType` or `colorGroup` values into an `ArraySet`. It maps them to `LookFilter` using `queryName`, plus `iconRes` for non-hair entries, sorts with `ColorNameComparator` when there is more than one, and pushes the result through `adapter()`, then `updateEmptyState()`. `getSelectedCount` and `applySelection` finish the flow, and the save writes into `dataStore.selectedColors`. Every one of those names belongs to the old base contract.

The cause is the base class and its collaborators moving to new names, not a logic fault in this screen. The sibling screens show the new shape: `initViews`, `setItems`, `countSelected` and `applyFilter` as the overridden hooks. `isHairMode` and `items` replace `isHairFilter` and `products`. A `filterAdapter` property is assigned directly instead of going through a setter, with `refresh()` after setting items. `localeContext()` replaces `displayContext`, and `dataStore()` is a call. On `FilterAdapter`, the parameters are now `showIcon`, `showCount` and `showBrand`. On `LookFilter`, the display label goes in `query` and the icon resource in `page`. That last name is unclear for an icon, but it matches what the finish screen does, so I follow it. For the store, the finish and brand screens each write to a specific id set, and the colour screen's target becomes `blushIds`. I want to confirm that this is the set the consumers of the colour filter read.

I am doing a straight mechanical alignment rather than keeping compatibility shims or wrapper methods in the base. The finish screen is almost a line-for-line twin of this one, and keeping the two identical makes later consolidation easier. I keep the flag values the same in each case: the icon flag stays true only off hair mode, and count and brand stay false in both branches.

The edge cases stay as they are. Null or blank keys are still dropped, and a single-entry list skips sorting. Hair entries still get no icon and use `requireContext()` for their label, while non-hair labels now come from `localeContext()`. The count still counts items whose key is in `selectedFilters`. The `super.setItems(list)` call has to stay first, so that `items` is filled before I iterate it.

A test should pin down a few things. Mixed blank, null and duplicate values should give one entry per distinct non-blank key, sorted by raw key. Non-hair entries should carry an icon resource and hair entries should not. `countSelected` should count items, not distinct keys. Applying should replace the store's contents, not merge them. The remaining colour subclasses, and anything that reads the old store field, probably also need updating.